When a car is connected and location permission is granted, the speedometer screen shows live readings with no disclaimer. Users should see a disclaimer over the readings in that case. It should stay hidden in demonstration mode (no car) and while permission is still missing, where the connect link or the permission explanation shows instead. The speed, dial, fuel and battery consumption, crown and permission-request behaviour must not change. That includes switching to the mph dial when the unit changes and blanking the consumption texts while loading or after a failure.

Today `uiState` maps the initial car check to a `ScreenState` built from two booleans: no car means demonstration, and `Idle` means permission required. The fragment turns those into visibility on `txtDemonstration`, `txtConnectCar`, `txtRequirePermission` and `txtRequestPermission`. The ready case is simply both flags false, so there is nothing to hang a third label on. I could add a third boolean, but the three situations exclude each other. A state type with one case per `CarIdState` (no car, idle, ready) lets a `when` cover them exhaustively, and the disclaimer becomes the ready case rather than another flag that could in principle be set alongside the others.

Every collector body in `onViewCreated` is written inline. Most reach into `binding`, and some also need `speedometerViewModel`, `permissionLauncher` or `selectedIndex`. I want each piece of rendering to sit in its own observer under `app.speedometer.observers` (connection labels, speed gauge, fuel, battery, crown, and the permission flow) so the fragment only launches them on `viewLifecycleOwner.lifecycleScope`. Those observers take the fragment, so `binding`, `speedometerViewModel`, `permissionLauncher` and `selectedIndex` move from private to internal. `mainViewModel` can stay private because the crown observer receives `isConnected` directly. Once the inline bodies go, the `isVisible`/`isInvisible` imports are no longer used.

The dial choice lives in `speedState` today as a drawable resource. The fragment reloads `imgGauge` only when it differs from `selectedIndex`. I move the dial out of `speedState`, which keeps the speed text, progress and arrow rotation, into a gauge observer fed from `speedUiState`. The reload-only-on-change guard has to come along, which is why `selectedIndex` stays on the fragment. The observers apparently refer to some views by other names: the speed text, the needle, the distance text. So the binding needs those names pointing at the existing `txtSpeedValue`, `imgArrow` and `txtDistanceValue`. It also needs the new disclaimer view and the labels and containers around the fuel and battery rows. I still need to check that the gauge observer and `speedState` don't both drive the arrow's rotation in conflicting ways.

Fuel and battery formatting currently sits in the view model. `fuelConsumptionState` and `batteryConsumptionState` call `application.getString` and use `distanceLabel`. The fuel bar follows the per-distance figure and the battery bar follows the percent per hour. Both fall back to empty texts and zero progress unless the state is `Success`. I move that formatting into the consumption observers, which collect `fuelConsumptionUiState` and `batteryConsumptionUiState` directly. They have to keep the same bar sources and the same blank fallback for loading and failure, and the gal/l and m/km labels must not swap.

The crown keeps its rule: invisible when `isConnected` is true, since that flag means premium. The permission flow still launches one system dialog per emitted list. The launcher callback is untouched and still calls `ensureStarted` only when every permission is granted, and an empty result counts as granted. Other uses of `ScreenState` or the removed view-model flows probably need a look.

The tests should pin the new state. `txtDisclaimer` is shown once readings run with a car and permission, and hidden in demonstration mode next to the visible connect link. Because the dial moves, the mph test should assert that `imgGauge` was drawn from `ic_mph_dial`. The fuel test builds its expected text with the km label. If the `km` string resource is no longer used by the view model, the test can use the literal, as long as the expected format still matches what the fuel observer produces.